The device and overview screens read the stored user identity through the project's own `KeyValueCache` and log through `Logger2`. Other code in the app already uses the MVVM-habit framework utilities for the same jobs. Several screens should switch to the framework's preference and logging helpers so there is one way to read the stored identity and one way to log. Each screen must behave exactly as before. Identity 1 hides the advanced or settings sections. A missing identity still reads as -1 and shows them.

This gateway fragment reads the `spIdentity` key in `initData` with `KeyValueCache.getInstance().getInt("spIdentity", -1)`. When the value is 1 it hides `layoutItemSecond`. It also calls `Logger2.e` in two places: in the default branch of the more-popup item handler, and in the `evaluateJavascript` callback. The hub, micro, micro-storage, EMS detail and gateway detail screens follow the same pattern. The need is consolidation. Two helper classes in the project duplicate `SPUtils` and `KLog` from `me.goldze.mvvmhabit.utils`, and I want every screen on the framework versions.

The plan is a straight substitution. The key name, the -1 default, the `== 1` checks, the log tags and the messages all stay the same, so visibility logic is untouched. I'm not wrapping anything in a new helper: the framework utilities already have the same call shape, and a wrapper would just recreate the layer I'm removing. The one thing that matters is that `SPUtils.getInstance()` reads the same preferences file that `KeyValueCache` wrote `spIdentity` into. I still need to check this. If the files differ, identity would always come back as -1 and the hidden sections would reappear for identity 1 users.

Every file that uses the old classes needs the same edit, and the screens listed above are not the only ones. I'll search for any remaining references before deciding whether `KeyValueCache` and `Logger2` can be deleted. A useful check is to write `spIdentity` = 1 through the framework and confirm that the gateway's second item layout is gone. A second check is to clear the key and confirm the layout shows.